The comprehensive search fragment still calls keyboard and database helpers that the project is retiring. Keyboard handling is moving to InputMethodUtils, the config lookup is now DbHelper.queryConfig, and list queries are now DbHelper.loadList. Other screens, such as the hot search and home list fragments, are being moved to the same names, and this fragment needs to follow. Search must behave exactly as it does today: the hot search labels, the search history list, and the keyboard behaviour on back and in hideKeyboard.

Right now the fragment gets the soft keyboard through KeyBoardUtils. hideKeyboard() calls openKeyboard on the search editor, and the iv_back click calls closeKeyboard before finishing the activity. loadHotSearch reads the "hot_search" entry with DbHelper.getConfig and observes it on the main thread. The history view fetches SearchHistory rows where type is 0, ordered by "ut DESC", through DbHelper.query. This fragment already imports InputMethodUtils, so the project has two keyboard helpers, and the DbHelper entry points have new names elsewhere. HomeListFragmentOld, for example, now uses queryConfig and loadList.

I am making a one-for-one swap and leaving the logic alone. getConfig becomes queryConfig and query becomes loadList. The selection, arguments, ordering and callbacks stay the same, and so does the main-thread observation. openKeyboard becomes InputMethodUtils.showSoftInput(editor). closeKeyboard becomes InputMethodUtils.hideSoftInput(getActivity(), editor). showSoftInput drops the activity and hideSoftInput takes its arguments in a different order, so I need to check each call site. hideKeyboard() actually shows the keyboard, because it maps to showSoftInput. Its name and its behaviour disagree, and that still needs a look. The callers should decide whether they want the keyboard shown or hidden. For now I keep the current behaviour so this stays a pure migration. The KeyBoardUtils import turns into a second InputMethodUtils import. Java accepts the repeat, but one of them can be dropped.

Every remaining caller of the old KeyBoardUtils and DbHelper names still has to be moved or removed. Checks should confirm several things. The hot labels still fill from "hot_search". History still lists only type 0 rows, newest first. Back still closes the keyboard before the activity finishes.